Code across the app that turns a market string into a stock type code before opening a stock or fund page calls this through GuideHelper. That name suggests onboarding or guide screens, so readers can't tell from a call site what the helper does. The mapping should sit under a name that says it is about market types. Every caller, including this topic activity, should work exactly as it does now.

In SystemBasicTopicActivity, two click paths read a market string from the tapped item. One is a link's getStockMarket, the other a TopicStockData's getStockMarket. Each passes it to GuideHelper.getStockTypeCode and hands the resulting int to WebPageLauncher.openFundOrStock, along with the inner code, code, name and market. The problem is only the name. The method maps markets to type codes, but it lives in a class named for guides, and the same call repeats across many activities, fragments and a Kotlin class.

I'm moving the method to MarketTypeHelper in the same data.manager package and updating the import and both call sites here. I'm not adding a forwarding alias on GuideHelper, because that keeps the misleading name around for new code. Every other caller has to switch in the same change, or the build breaks. I still need to check whether GuideHelper keeps any other members or can go away entirely. The arguments to openFundOrStock stay the same. A test should show that getStockTypeCode returns the same codes for the same market strings, including empty and unknown ones, and that tapping a topic link or a stock item opens the same page as before.